DrawModeSyncEffect carries throwaway temporaries: copies of the two state fields in create and a boxed false in the draw-mode exit path. They add noise and make the coroutine harder to read. It should read plainly while behaving exactly as it does today.

Right now create copies this.modeState and this.pendingState into local variables just to pass them to the DrawModeSyncEffect constructor along with onToggle and the continuation. The body, when the mode state's value is no longer draw, puts Boolean.FALSE into a local named cleared and then hands it to pendingState.setValue. None of these locals is used again, so they carry no meaning. I'll pass the fields and the constant directly. Argument order and values stay the same, and the comment that leaving draw mode clears the pending flag stays. The same kind of tidy-up goes through nearby classes such as EffectCallback, KeyHandler and FilterChipList, and I keep to it.

There are no edge cases to weigh, since only the locals go. The fields are read the same way, and the check is still != draw. A test should pin two things. A freshly created effect keeps the same onToggle and states. Switching out of draw mode sets the pending state to false, while staying in draw mode leaves it alone.